The generated pigeon bindings for the car map use names that say nothing about their role. There are two codecs, RoutingMessageCodec and RoutingMessageCodec2, and message types such as Destination2, Lane2 and PgManeuver. Some CarMapApi parameters are misnamed, for example isRecalculating(scheduledAt). Readers cannot tell which codec serves which API, or what a type carries. Rename these so the names match their purpose, with no change to wire behaviour.

In this test helper, DartSide registers handlers on the "dev.flutter.pigeon.FlutterMapApi.<name>" channels using RoutingMessageCodec. Its call method sends on "dev.flutter.pigeon.CarMapApi.<method>" using RoutingMessageCodec2.INSTANCE. The only way to know which codec belongs to which API is to read the channel string next to it. I'm renaming the codecs after the API they serve: FlutterMapApiCodec for the FlutterMapApi channels and CarMapApiCodec for the CarMapApi ones. The car message types get matching names as well: LaneInfo, ManeuverInfo, and AlertInfo with AlertMode. Parameter names in CarMapApi are fixed too, such as recalculating, alert and routeOptionId. I'm renaming rather than adding aliases so that the old, confusing names disappear completely.

Channel names and type tags stay as they are, so Dart should notice no difference. The codec definitions, FlutterMapApi.send, CarMapApi.setUp and its doc comments all have to switch over together. The same goes for CodecTest and any other call sites, which probably still need a search. CodecTest should keep confirming that every message still round-trips through its codec. It should also check that tag 134 still leads an encoded PlaceSummary, and that unknown codes still fail.